The network interceptors are written against types and methods with cryptic, unclear names instead of OkHttp's ordinary Interceptor, Chain, Request and Response API. Nobody can tell what they do. They should read as plain OkHttp code and behave exactly as before.

ChainInterceptor casts the chain to g_2 and then calls g_2.d with a long list of positional arguments, including a bare 61. Nothing explains what that call does. The chain's e().s(realChain) result goes in as one argument, and the copy then proceeds with i(). The same kind of short names (x, a_2, d0_2, b0_2, v_2, qd.a_2) appear across the auth, header, cache, version and OIDC code. I read them as a copy of the real chain with a freshly initialised exchange, which then proceeds with the current request. So I'm expressing it as realChain.copy(exchange = realChain.call.initExchange(realChain)).proceed(realChain.request()). The named copy argument makes the one field that changes obvious.

RealInterceptorChain and initExchange are internal to OkHttp. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll note it may break on OkHttp upgrades. The cast still fails at runtime for any other chain implementation. The sibling interceptors only need the public API. The logging calls move to Timber, which probably needs a dependency check. A test should confirm the headers still get set, that offline requests get FORCE_CACHE, and that a request through ChainInterceptor still yields a response.